The activity-recognition permission request breaks once the step counter screen is already showing. Tapping the grant button in the permission popup, or reaching the request later, either crashes or does nothing. On devices older than Android 10 the button only closes the popup, and no callback ever tells the app that the permission is effectively granted. Both cases should finish with the app being told the result.

Right now both request paths call `fragment.registerForActivityResult(launcher, ...)` and launch right away. That only works while the fragment is being created. By the time the popup button is tapped, or the permission check runs, the fragment is already started, and registering at that point is not allowed. So the request can't happen on a live screen. I'll register on `activity.activityResultRegistry` with an explicit key instead: "permission_request" for the check and "permission_popup" for the popup. Registering on the registry directly has no lifecycle-state restriction. Moving the registration into fragment creation would also work, but these are one-off launches from inside a utility object, so the registry call is the smaller change. I should check whether these registrations ever get unregistered, and whether reusing a key on a repeated tap misbehaves.

Below Q the popup branch currently does nothing. Activity recognition needs no runtime request there, so I'll call `permissionsCallback` with `ACTIVITY_RECOGNITION` mapped to true, and the caller moves on. A test should host the fragment in a started activity, deny the permission, tap the popup's grant button without a crash, and check that the request goes out.